The local notes list has two problems when it syncs with the cloud. First, the server's `updated_at` times are UTC, but the list reads them in the device's own time zone. On a device that is not on UTC, cloud notes get a creation time that is off by the zone's offset. Second, when a refresh or load-more request fails, the pull spinner never ends. The same offset is then never requested again, so later pulls behave as if there were no more notes. Times should be correct in any zone, and a failed pull should end and be retryable.

Today the note-list callback takes `updated_at`, strips the 'Z' and the 'T', and parses the result with "yyyy-MM-ddHH:mm:ss.SSS". Without the 'Z' there is no zone in the string, so the format falls back to the JVM default zone. A device at GMT+08:00 therefore stores every cloud note's time eight hours early.

The fix that fits the existing code is to turn 'Z' into "+0000" and add a 'Z' pattern letter to the format. Then the offset travels with the string and parsing no longer depends on the default zone. A value that still does not match continues to make getDataTime return 0, as before. I could instead set the formatter's zone to UTC inside getDataTime. But getDataTime is probably used elsewhere with local strings, so keeping the zone in the data is narrower.

For failures, onLoadMore guards with `offset > offsetPre` and sets offsetPre before requesting, so an offset is asked for only once. getNoteListClass's onError only calls super. That leaves the refresh or load-more unfinished, and offsetPre keeps its value, so a retry at the same offset is refused and the user sees "no more notes". In onError I will reset offsetPre to -1 and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever gesture started the request. I will also update the offsetPre comment and the javadoc to say that a failed request can be asked for again. A response that is not the list's JSON is a likely edge case. Whether it reaches onError or the success callback still needs a look, because the test should prove that the next load-more still works.

Tests: in the existing pull test, I will switch the default zone to GMT+08:00 only around the refresh and restore it in a finally block. Then I fetch the first note from the server and check that the merged entity's create time equals the UTC-parsed `updated_at` in seconds. I will also check that its user id matches the logged-in user. A new test points HttpConfig.baseUrl at an unreachable port, pulls, and restores it. The next refresh must still load 10 notes. Then HttpConfig.getNotesListUrl points at a non-JSON page for one load-more before being restored. A further load-more must still reach 12 notes.